The file-mask filter in the custom file system adapter puts the current time, file name, size and creation/modification times into the expression evaluator's variables. It does this by forcing plain values such as strings, Integers and times through TObject casts. Those casts cannot hold for such values. The variable store should accept ordinary values directly, so that filter expressions over file attributes evaluate correctly.

Right now each file in the listing loop clears Evaluator.getVariables(). It then adds CurrentTime, FileName, FileSize, FileCTime and FileMTime, each wrapped as (TObject)(Object). A String or an Integer is not a TObject, so the cast cannot succeed at run time. The likely result is that filtering fails before getResultValue is cast to Boolean. The root cause is that the dictionary under the variables stores TObject. The adapter code is only working around that typing.

I am widening the dictionary API to Object rather than boxing each value in some TObject wrapper. The entry's value, add, insert, getValues, containsValue, remove and tryGetValue all change. The builtin evaluator's getVariableValue uses an Object holder for tryGetValue. With that in place the adapter can pass the raw values. The FOnDeleteValue callback still takes a TObject, so the dictionary casts there. Other callers of these dictionary methods probably still need a look for TObject assumptions. A test should run a mask expression on FileName, FileSize and FileMTime against a few files and check which ones match.